The chat record list adapter no longer matches the project's shared helpers. Several of those helpers, including the thumbnail image loader, the bitmap utilities and the animated dialog builder, have been reorganised, and other screens such as the company video list, the chat screen and the comment screen are being moved onto the current versions. This adapter still calls the old package and method names, so it is out of step and likely fails to build. It should use the current helpers while keeping exactly the same behaviour: the same preview images and the same "resend failed message" dialog, with unchanged text, colours, animation and buttons.

This adapter uses three shared helpers. A thumbnail loader from the old thumbnail package is built with the context and the adapter as its callback. It is used when showing a preview icon: if the record has a non-empty title, it asks the loader for a bitmap by fid and title. Otherwise it takes the record's local view picture path and asks BitmapUtils for a bitmap scaled to the preview width and height. The third helper is the resend path, which builds a DialogBuilder through create and configures it with a chain of set* calls. Confirming hands the views, the dialog and the position to ResendClickListener, and cancelling goes to DialogDismissListener3.

The cause is not a bug in this class. The helpers it depends on now use other names. The loader lives in an image package and returns bitmaps through getBitmap. The scaled loader is loadBitmap. The dialog builder is obtained with getInstance and configured with with* methods, with setButton1Click and setButton2Click for the two buttons. The other screens being moved in the same pass, the video list, the chat screen and the comment screen, already use this shape, so I am matching what they use and not adding wrappers or aliases that bring back the old names. A shim would keep two vocabularies alive, and this file would still be the odd one out.

The mapping has to be done by meaning, not by name. The title text goes to withTitle. The "#11000000" value that was passed as a mask colour goes to withDividerColor, and the "#fbfbfb" background goes to withDialogColor. This matches how the video adapter maps the same two values. Positive and negative text become button 1 and button 2, and their listeners follow them. I keep every argument the same: strings, colours, the 200 duration, the Fall effect and the cancel-on-touch-outside flag. The loader constructor keeps its arguments and getBitmap keeps them too: fid, title and 0. So the only change is which API is called, not what it is asked to do. The second loader field, fileService, stays on the unqualified ImageLoader.getInstance(), and I leave it alone.

Both button listeners still get the same dialog object so they can dismiss it. I need to check that getInstance returns a usable builder for this context. The name suggests it may be a shared instance, and the resend listener relies on dismissing that exact instance. I also need to check that the null checks on the returned bitmaps still hold with the new loader methods.

A test should check that a record with a non-empty title gets its icon from the image loader. A record without one should fall back to the local picture scaled to width by height, and when both give null the icon should not be set. For the resend dialog, it should show the same title, message, colours and button labels. Button 1 should start the resend with the right position, and button 2 should only dismiss.